The bootstrap polling code in TorManager stores the parsed bootstrap percentage in a variable named `progressStr`. The value is compared as an integer and passed to `TorConnecting`, so the name wrongly suggests a string. This misleads anyone reading or changing the connection logic. The variable should carry a name that matches what it holds, with no change in behaviour.

In the polling loop, the code sends "GETINFO status/bootstrap-phase" over the control connection. It finds the line containing PROGRESS=, takes the text after it up to the next space, and turns that into a number, with a missing or unparsable value counting as 0. That result is stored in `progressStr`. After that, the variable is only used as an integer. It is checked with `>= 100`, compared against `lastProgress` and -1, assigned to `lastProgress`, and passed to `TorConnecting`. The "Str" suffix is probably left over from an earlier parsing step and no longer fits.

I plan a pure rename to `progress` at every use inside this block. The logic stays exactly as it is, including the rule that a first reading of 100 is only recorded and is confirmed on the next pass. Because the variable is local, nothing outside this block refers to it. No new test is needed. Existing bootstrap tests, if there are any, should still pass unchanged, and a clean compile confirms that every reference was renamed.